When more than one menu list is on screen, tapping an item in one list can trigger the click handler of whichever list last registered a listener. Each list should deliver taps only to its own listener, so separate menus behave independently.

Right now MenuListAdapter keeps its OnItemClickListener in a static field. The nested MenuViewHolder is static and reaches that field, so every holder across every adapter instance shares one listener. The class's own comment admits the last adapter to set it receives clicks from every holder. With two adapters alive, clicks on the first list go to the second list's handler, and the shared static reference can also hold an old screen's listener longer than needed.

I am making listener an instance field and turning MenuViewHolder into a non-static inner class, so each holder's onClick resolves to its enclosing adapter's listener. Passing the listener into the holder's constructor would also work, but the inner class is the smallest change and keeps onCreateViewHolder's call to new MenuViewHolder(view) valid from inside the adapter. Any code that assigns MenuListAdapter.listener statically will no longer compile and needs a look. A test should create two adapters with different listeners and check that a click on a holder from each reaches only its own listener.